The segmentation code's logging is out of step with the rest of the app. TensorSegmenter builds its LOG through an older factory call and types it with a logger class that the other renderers and processors are moving away from. It also builds its timing messages through an unclear helper from an Android support package rather than with plain Java. All classes should share one logger type and one way of getting a logger, and should drop odd helper dependencies, so the code is readable and each class does not need its own logging plumbing.

Today TensorSegmenter holds a static LOG typed as AppLogger, created through LoggerFactory.Companion.create(null). Its two fill-buffer methods take that logger into a local variable and call logLazy with a lambda-style message object. Those message classes build their text by calling b_2.a("Fill input buffer time: "), a helper imported from android.support.v4.media whose name says nothing about what it does. Probably it just returns a new StringBuilder seeded with the string. The cause is drift: neighbouring classes use Logger2, AppLogger, or Logger, with factory methods named create, createLogger, getLogger, or logger, reached through Companion or INSTANCE.

I am settling on Logger from the logging package, obtained with LoggerFactory.INSTANCE.getLogger(null). That is the pairing the other classes I am touching are converging on: the GL loggers, BaseRenderer, EffectsFrameProcessor, TensorEffectProcessor and NNProcessorManager. So I change the LOG field's type and initializer, swap the AppLogger import for Logger, and retype the two local logger variables. I replace the b_2.a call with new StringBuilder("Fill input buffer time: ") directly and drop the b_2 import. That removes the dependency and keeps the message prefix exactly the same. The gq.i_2.a(elapsed, sb) call that finishes the message is equally unclear, but I leave it for now to keep this change narrow.

The risk is the API surface. Logger has to offer logLazy with the same lambda argument AppLogger accepted, or these call sites break. I need to check the Logger interface before relying on it. If it only exposes debug/warn, which NNProcessorManager uses, then logLazy needs a counterpart or a rename here. I also want to confirm that getLogger(null) resolves a logger the same way create(null) did, with the same tag derivation, so output stays attributed correctly. Any other callers of TensorSegmenter.LOG outside this file need the new type too.

A test should pin down that both fill paths, from a bitmap and from a frame, still emit a message beginning with "Fill input buffer time: " through the shared logger. It should also check that inputBuffer is rewound to position zero afterwards, which this work must not disturb.